Every open image editor adds its own Rotate button to the editors' shared tool bar. With several images open, the tool bar fills with identical Rotate buttons, and each one turns the editor it was created for rather than the one being worked on. There should be exactly one Rotate button, and it should rotate the image in the editor that currently has focus.

Today createMenu hands the editor site's tool bar manager straight to fillLocalPullDown, which builds a "Rotate" action bound to this editor and adds it. Editors of the same kind share their action bars, so each editor that runs this leaves another Rotate item behind, and each item still points at its own editor. The cause is that the items are only ever added, never replaced. I'll give the action a fixed id, ROTATE. Before adding, createMenu removes any item with that id, then refills the manager and calls update(true) so the visible tool bar shows the change. I'll also call createMenu from setFocus, so the single button follows whichever editor was focused last. Removing by id when no item exists yet should do nothing, so the first editor works the same way. Wiring a global action handler through the contributor would probably be the more standard approach, but it would mean restructuring code outside this class, and swapping the item on focus keeps the change local.

The test should activate the editor through the active page, collect every tool bar item whose action text is "Rotate", and assert that there is exactly one. It should then run that action and check that the 301×199 photo now reports a width of 199 and a height of 301.